Flipping or sliding any of the motion settings rows crashes the app, because the row's value mapper has no case for those rows. The first to fail is the "Stretch Corners (Oval)" switch, which throws "ValueMapper2 mode 17". Each motion row should send the same glass-state change that its reset action already sends, so that toggling or dragging it updates the matching setting the way resetting it does.

Today `ValueMapper2.event` maps modes 0 through 16 to `ModeEvent` subclasses and throws `IllegalStateException` for anything else. The motion rows use modes 17 and up, so they reach the default branch and throw. Their reset actions already send chromatic-state changes such as `ReturnTensionChanged`, `ReturnVerticalSpreadChanged`, `AnimDurationChanged`, `TapWobbleChanged` and `SquashStretchChanged`. The screen's router probably passes those to `handleChromaticChange`. So rather than inventing new `ModeEvent` types, I'll have these modes return the same objects the resets send. That means widening the return type from `ModeEvent` to `Object` and updating the doc comment. Callers that rely on the narrower type still need a look.

Mode 17 maps to `MaintainStretchCornersChanged` and mode 24 to `RealtimeGlassCaptureChanged`. `applyChromaticState` needs matching branches that set `maintainStretchCorners` and `realtimeMenuGlassCapture`. Mode 22 gets no mapping here, so it still throws. Boolean rows cast the value to Boolean, and slider rows take `floatValue()` from a `Number`. A test should tap the stretch-corners switch at mode 17 and check that exactly one `MaintainStretchCornersChanged(true)` is sent.